OptionSelectListener and the related listener and lambda classes implement interfaces and call helpers with unclear short names such as p_2, m.f and v_2.a. This makes the document option selection flow hard to read and check. They should use the standard Kotlin runtime types, with behavior unchanged.

Right now OptionSelectListener implements p_2 and takes a position plus a second String argument. It null-checks that String through m.f with the message "<unused var>", looks up the option at the given index in options, and writes its code, not its label, into the view model's selectedOptionCode through GenericExtensionsKt.update. It then returns v_2.a. From how they are used, these look like Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I want to swap them for the real kotlin.jvm types so this class matches PickResultListener, SheetLambda, TitleLambda and UiLambdaHandler, which get the same treatment. SheetLambda passes config.onSelect as a Function2, so the types have to line up across files. Other callers of p_2 probably need a look too. The logic stays as it is. A test should confirm that invoking with an index stores that option's code and returns Unit.INSTANCE, and that a null second argument still throws.